The URL parsing in ConfigurableAction still treats the results of `UrlScanner.findAny` as the unclear pair type `jn.f_2` and reads its `S` and `T` fields. Other code, such as the quality list in TrackOptionsAdapter, is moving to the standard `kotlin.Pair`. These two parts need to agree on one pair type so the code builds and the scheme and user-info splitting keeps working. The parsing should behave exactly as it does now.

Right now the URL handler in ConfigurableAction calls `urlScanner.findAny` twice. The first call searches for "://" and throws IllegalArgumentException when there is no match. The second searches for "@" and is allowed to find nothing. Each result is typed as `jn.f_2`. The matched separator is read from `S`, cast to String, and the match index from `T`, cast to Number. The scanner then takes a substring from its position up to that index and advances past the separator. TrackOptionsAdapter is switching from `jn.f_2` to `kotlin.Pair` for its quality entries, and `findAny` probably now returns, or soon will return, a `kotlin.Pair`. If so, these declarations and field reads will stop compiling or will fail at the cast.

The fix is to declare both matches as `kotlin.Pair` and read `getFirst()` where the code read `S` and `getSecond()` where it read `T`. The positional meaning stays the same: the separator comes first and the index second. I only change the type and the accessors, so the null check, the error message, the substring bounds and the position updates remain as they are. I also need to confirm that `UrlScanner.findAny` really returns `kotlin.Pair` and that no other callers still read `S` or `T`.

Tests should cover three cases:
- a URL without "://" still throws
- a URL with user info splits at "@"
- a URL without "@" skips that step